Several failure handlers in MatchHttpApi, for the index detail, football and basketball recent form, football and basketball history, and football feature requests, have opaque names built from dollar signs and numeric suffixes. Stack traces and code searches are hard to follow, and each name says nothing about which request failed. Each handler should have a clear name that tells a reader which request's failure it handles. Behaviour must not change: each handler still reports the error code and message to the callback's failure path. Nothing outside the class should be affected.

Each request method in MatchHttpApi (getIndexDetail, getFBRecent, getBBRecent, getFBHistory, getBBHistory, getFBFeature) ends with a success lambda that builds data and calls callback.onSuccess, and an OnError lambda that hands off to a private static helper. Each helper does the same one thing: callback.onFailed(error.getErrorCode(), error.getErrorMsg()). The helpers are named like _lambda$getIndexDetail$127, a form that is hard to read and hard to search for, and the trailing numbers mean nothing to someone reading the code. When one of these shows up in a stack trace, the reader has to work out which request it belongs to.

My plan is a rename and nothing more. I'll give each helper a name of the form on<Request>Failed: onIndexDetailFailed, onFBRecentFailed, onBBRecentFailed, onFBHistoryFailed, onBBHistoryFailed, onFBFeatureFailed. That keeps the request name, using the same FB/BB shorthand as the public methods, and states what the helper does. I'll update the single call site in each OnError lambda in the same edit. The signatures stay exactly as they are: private static, taking ScopeCallback and ErrorInfo, and still declaring throws Exception so they fit the OnError lambda as before.

The bodies are all identical, so I could fold them into one shared handler, or inline callback.onFailed straight into each lambda. I'm choosing not to, for now. Keeping one named helper per request means a failure in a stack trace still points at the request that failed, and it leaves room to add per-request handling later. It also keeps this step a pure rename with nothing in it to review for behaviour. Merging them can come later as its own step if it's wanted. Two of the helpers already have a doc comment ("Error handler for getIndexDetail." and the getFBRecent one). Those still read correctly, so I'll leave them. The other four have no comment, and I'm not adding any here.

All six helpers are private, so nothing outside the class can call them by name. The only risk is missing a call site inside the class or clashing with an existing member. Before renaming I'll search the class for each old name and each new one, to confirm the only reference is the lambda I'm changing and that the new names are free. There may be other helpers in the class with the same kind of name. Those are out of scope here and stay as they are.

Since there's no change in behaviour, a test only needs to pin down the failure path for each of the six requests. When the request fails with a given ErrorInfo, the callback's onFailed should receive that same error code and message, and onSuccess should not be called. A successful compile plus that check is enough to confirm nothing moved.